Several methods on the chip control remote stub no longer work against the current server. Calls such as the increment and departure-distance builders, tag(), type(), setType() and variableIncrement() are probably rejected on the remote side as unknown methods, even though the methods still exist on the interface. The same fault affects the other `_impl_Stub` classes that expose tag(), type() and setType(). Client code that reads or sets a chip's type or tag cannot reach the server today. Every stub call should once again be matched to its remote method.

Each method in ChipControl_impl_Stub passes `ref.invoke` its `$method_*` Method field, the argument array (null when there are no parameters), and a long literal. A comment above constantIncrement says that long is the method hash the remote side uses to identify the call. The server probably derives that hash from the method's name and signature, and the stub sends a hardcoded value. If a signature changes and the literal stays, the two sides disagree and the call fails before it reaches the implementation.

The pattern across the stubs suggests where the drift comes from. tag() carries the same literal, -2246535990377579563L, in this stub and in TurnOverlap, TurnCornerControl, LayoutCiBuilder, Sequence, SelectPartBuilder, FinishDwell and DimensionRule. That fits a shared signature, probably one that returns garnerix.Tag, which has since changed in some way. The type() and setType() hashes differ from stub to stub because each interface has its own nested Types. So those values probably changed along with the Types types or their descriptors. constantIncrement, departureDistance and variableIncrement return builder types that probably changed as well. I still need to confirm which descriptors actually changed.

I will replace only the hash literals in constantIncrement, departureDistance, setType, tag, type and variableIncrement. The rest of each method stays as it is: the Method fields, the casts, the null or single-element argument arrays, and the exception handling that rethrows RuntimeException before the other catches. The comment says each hash stays paired with its Method field, so I must be careful not to swap values between methods. Every stub's tag() should get the same new value, -2743677114572716181L. For type() and setType(), each stub gets its own value. Other methods in this stub keep their current hashes; I still need to check that their signatures really did not change. I also need to check that the `$method_*` lookups still resolve against the current interface.

A test should recompute each method's hash from its reflected Method, the same way the server does, and compare it with the literal in the stub. That check should cover every `_impl_Stub`, since more stubs carry tag() and type() than the ones I am editing now. An integration call of tag() and type() against a live server would confirm the fix from end to end.